TeaserRecordingMapper refers to RxJava through unreadable short names: an import of io.reactivex.o and a call to .d(emptyList()). Readers can't tell what type checkSeriesRecordingActive returns or what it does before the use case first emits. It should use RxJava's real public names so the code is readable and maintainable, with no change in behaviour.

Right now checkSeriesRecordingActive maps the teasers to a query with mapNotNull. That drops any teaser with no teasable id. It then returns isSeriesRecordingActiveUseCase.observeAll(query).d(emptyList()), with the return type written as o<List<IsSeriesRecordingActive>>. The comment says subscribers get an empty list until the use case first emits. That is Observable.startWith behaviour, so o is Observable and d is startWith. I name them that way: io.reactivex.Observable as the import and return type, and startWith(emptyList()) as the call. I don't touch the query building, the result being shorter than and not index-aligned with the teasers, or the mapping helpers.

The same renaming is going on in related code: sqlbrite's mapToOne and createQuery, Single.map, Maybe.just, and CollectionsKt.emptyList. Other callers of this mapper should need nothing, since the return type stays an Observable. A test should check that a subscriber first gets an empty list, then the use case's emission. It should also check that teasers with no teasable id are left out of the query.